The completed tasks screen keeps waiting on its server call after the user leaves it or rotates the device. When the answer arrives late, it is handled for a view that no longer exists, and the loading dialog can be left behind. Each visit also starts a new network queue of its own just to get an uncached list. Leaving or turning the screen should drop the pending load and close its dialog, and a new view should ask again. The list must still always come fresh from the server, never from a cache.

Today the fragment builds a `StringRequest` for get-completed-task.php in a local variable. It first creates a new `RequestQueue` with `Volley.newRequestQueue(getActivity())`, then clears that queue's cache and adds the request. Nothing keeps a reference to the request, so nothing can cancel it. The fragment has no `onDestroyView`, so when the view goes away the listeners still run against stale views and the progress dialog shown by `showProgressDialog()` stays up. Each call also starts its own queue and its worker threads, and nothing ever stops them.

The cache-clearing queue only exists to make sure the list is never served from a cache. A per-request flag does that more directly: `setShouldCache(false)` means Volley neither stores nor reads a cached entry for this call. That lets the request go through the shared `AppSingleton` queue, which the other screens already use, with a tag of "get-completed-task". I keep the request in a field. In `onDestroyView` I call `cancel()` on it, and Volley then skips delivering the response or error. I also call `dismissProgressDialog()` there. I use `onDestroyView` rather than `onDestroy` because rotation and back-stack navigation destroy the view while the fragment may live on, and a new view starts the call again anyway. I pass `activity` to `getInstance`, which is probably the fragment's stored context, as in the sibling fragments. The `RequestQueue` and `Volley` imports become unused and can go. HomeFragment, EarningHistoryFragment, WithdrawPaymentFragment and StaticActivity get the same treatment.

Edge cases: if the view is destroyed before any call is made, `request` is null, so the null check matters. Cancelling a request that has already finished does no harm. Calling `dismissProgressDialog()` when no dialog is showing should be a no-op, but I still need to check that helper. A test should check three things. Destroying the view mid-call stops both listeners from running and closes the dialog. The request has caching turned off. A recreated view fetches the list again.